When a user submits feedback on the advise screen and the mail server accepts the connection but never answers, the screen should still close at once rather than hang. Nothing in the tests holds that behaviour in place, so a change that makes sending block could go unnoticed. The bug-report test's "no log file" setup also needs to hold reliably.

The existing tests start an SMTP server with startSmtp and check received mail, but none covers a server that never replies. I want a test with a loopback ServerSocket on port 0 and a backlog of 1 that never speaks. I point mail.smtp.port at it through System.setProperty, open the activity and submit a ten-character message. Then I assert the call returns within 5000 ms and that the activity isFinishing. After that, I accept one connection with a 10000 ms socket timeout and close it. That proves a send was really attempted against the silent socket and did not just skip the network. A quick return alone would not prove that. The try-with-resources closes the socket either way. The system property stays set after the test, so I still need to check that startSmtp sets the port again for later tests.

In logsAndDatabaseOnlyWithPromptShownAndChecked, the log is flushed and deleted before the bug-report toggle is tapped. The comment says "No log file", but tapping iv_bug_report_layout probably writes a log line and creates the file again. That would quietly turn this case into a log-plus-database send. So I move the flush and delete to after the tap and just before submit. Then the subject check "HiPaint-BUG反馈:" runs on the database-only path it claims to cover.